The upload dialog is cluttered with casts that do nothing: list reads cast to the type the list already holds, a String cast on an element of an ArrayList<String>, a float cast in the crop scale calculation, and a long cast on the frame item's index. The IDE flags each one as redundant, and they make the code look as though an unchecked conversion is happening. I want these casts gone so that the code reads plainly and the warnings stop, with no change in behaviour.

Several spots in UploadDialog cast values that are already the right type. Both database-update loops cast this.settings.items.get(i) to CartItem2, which probably means items is already declared as a CartItem2 list. containsString casts arrayList.get(i) to String even though the parameter is ArrayList<String>. The crop scale divides (float)part.getWidth() by a float-cast (cropRight - cropLeft). The photo frame branch for item.type == 2 writes (long) item.idx into a Long. The same cleanup is needed in the other classes that read typed lists, weak references and findViewById results.

The scale line is the one to check carefully. The numerator is already a float, so Java promotes the denominator to float whether or not it is cast, and the quotient stays the same. That keeps the worked example in the comment correct: 1000 over 500 gives 2. For cartIdx, dropping the cast only compiles if idx is already a long, because an int will not box to Long. The build will catch it if I have that wrong, and I can just leave that cast in place. For the list reads, removing a cast must not hide a raw-typed collection. If items or displayedThemes were raw, the calls would no longer compile without the cast, so the compiler confirms the generic types for me.

This is meant to change no behaviour, so there is nothing new for a test to cover. What matters is that the project still compiles without new unchecked warnings, and that the crop placement and the frame cart update behave exactly as before. A quick check of the crop math for a known bitmap width and crop range, showing the same x and w, would pin the one arithmetic change.